The code that uses the "my records" fragment binding, FragmentMineMyrecordsBinding, refers to several of its views by short names: d, g, h, k, o, q, r, s and t. The binding class publishes those views under descriptive names instead, such as multiColumnView, seekBar and emptyFillLayer, so the callers cannot reach them and the project does not build. The binding should expose these nine views under exactly the names the callers use. Each name must still refer to the same view, and the rest of the class should behave as before.

Right now FragmentMineMyrecordsBinding declares public final fields with descriptive names: multiColumnView, imageView1, textView2, seekBar, constraintLayout, imageView2, imageView3, titleBinding and emptyFillLayer. It also has fields such as textView1, layout, layout1 through layout5, textView3, textView4 and textView5. The private constructor takes one parameter per view and assigns each to the field of the same name. The consuming code expects single-letter fields, so it is the field names that don't line up. The field types are fine. The single letters look odd, but they seem to follow the declaration order. Counting from textView1 as b, multiColumnView falls on d, seekBar on k and emptyFillLayer on t. Why the callers use this scheme is unclear, and I will simply match it.

The simplest fix is to rename only those nine fields and point each constructor assignment at its new name. I leave the constructor parameter names alone, so the signature and whatever calls it in the static bind path stay as they are. I considered keeping the old fields and adding the letter names as aliases. That would give two public handles to the same view, and nothing needs both. I also considered wrapping the views in getters, but the callers use field access, so getters would not help them. I am not renaming the other fields such as textView1, layout or textView3, because no caller needs them under different names.

The main risk is code that still uses the old names. Anything in this class, or elsewhere in the project, that reads multiColumnView, seekBar, titleBinding or emptyFillLayer from this binding will stop compiling and still needs a look. The other binding classes in this effort are being renamed too, each with its own target names. So I must not assume that a name like emptyFillLayer means the same thing across classes.

A test should check two things. First, that the callers compile against d, g, h, k, o, q, r, s and t. Second, that after binding each of these fields holds the same view as before: d the FocusStateMultiColumnView, k the SeekBar, o the ConstraintLayout, s the LayoutTitleWithNumBinding, and t the EmptyFillLayer. It should also confirm that g, q and r have not been swapped among the three ImageViews.